The live room's mode view no longer builds against the reworked shared helper layer. The signed-in user's session API was reorganised: profile fields and privilege checks have new names, and privileges now arrive as a power value. The image, toast, debug-log, time-format, dialog and status-bar helpers were renamed, and the live message model renamed its sender and effect fields. The view should compile again and keep its behaviour: the same chat entries, user cards, muted-mic toasts, gift effects, skin frames, notice dialog text and confirm-live logging. It should not reach for helpers that no longer exist.

Right now this view calls a helper surface that the rest of the module has moved away from. It reads the user through UserSession.getNickname, getAvatar and isSuperManager. It pushes the room's user info back with UserSession.updateUserInfo. It loads skin frames with ImageLoader.loadBitmap and shows the muted-mic message with ToastUtil.info. Confirm-live steps go to a DebugLogger through add and finish. The super-recommend end time is formatted with TimeFormatter.formatDateTime, the notice dialog body is set with setMessageText, and the top bar is adjusted with ScreenUtil.fitStatusBar. On LiveMessage it uses nickname, avatar and effectMsgs. None of these names match the current APIs, so this is a rename job spread through the file, not a logic change.

The new UserSession is a thin pass-through to an app-supplied provider. It exposes getName and getHead. It keeps live privileges as a power bitmask, set by setPower and queried by isManager, isAdmin, isSuperAdmin and the other bit checks. Before a provider is set it returns uid 0 and empty strings, so the chat message built on line-join keeps working with a signed-out user. I swap the name and head calls, and keep getHeadFrame and getUid as they are. The room's power-update branch now hands msg.userInfo to setPower. That only makes sense if userInfo on the message is the integer power value, so I need to check how LiveMessage declares it.

The visibility check for the extra controls is the one spot where a rename carries meaning. The old code let through roles 3 and 5 plus isSuperManager or isManager. I map isSuperManager to isAdmin. The comment above still says "managers or super managers", though, and UserSession now has both POWER_ADMIN and POWER_SUPER_ADMIN. Before settling I want to check which bit the server actually sets for the people who saw these controls before. The rest of that condition stays as it is: mode not 3, not own room, not live.

For the other helpers I follow the new names one to one. AvatarLoader.loadBitmap replaces ImageLoader.loadBitmap and keeps the same retry-once-after-1000 ms flow. ToastUtil.show replaces info in both muted branches. DebugLogger takes addStep with a "confirmLive" tag for start, null and rc, and submit("confirmLive") at the end. TimeFormatter.formatTime keeps the server-time argument. ConfirmDialog.setContentText takes the same spannable. ScreenUtil.resetTopMargin replaces fitStatusBar on v_top. I only drop the ImageLoader import once no other use of it is left in the file. The LiveMessage renames to name, head and giftEffects have to be made in every place that reads them. That covers the showUserInfo call, the self-join message, and both the list assignment and the loop in handleEffectMsg.

Beyond this file, sibling classes need the same treatment. The fans-club dialog moves to ToastUtil.show, UserSession.getName, ScreenUtil.dp2px and the RecyclerUtil rename, and the pay screen moves to its new imports. Anything that still calls updateUserInfo or the old LiveMessage fields will fail to build, which makes the compiler the checklist.

For tests, the key points are these. The power bits from setPower should drive isManager and isAdmin as expected, so a manager or admin outside their own room sees the controls and a plain role-1 viewer does not. A chat head tap should pass name and head through to showUserInfo. The self-join message should carry the session name and head, with empty strings when no provider is set. handleEffectMsg should return false on an empty giftEffects list and, when effects are ready and allowed, offer every effect to enqueueEffect.